On the award statistics task screen, tapping the card at position 3 always opens the people detail screen. When people_type is 3, that is the wrong screen. The child rows open the correct one, so a tap on the card and a tap on a row lead to different places. Both should open the same screen.

The card-level listener set with adapter.setClickListener sends position 2 to RateDetailActivity with prize_buckle_type. It sends position 3 to PeopleDetailActivity with people_type - 1, whatever people_type is. The comment even states this as intended. The child rows probably route people_type 3 to the rate detail screen, so the two tap targets disagree. The narrowest fix is to choose the class at the call site: RateDetailActivity when people_type == 3, otherwise PeopleDetailActivity. The argument stays people_type - 1. I'll still check that RateDetailActivity accepts that value as its flag.

I prefer this to pulling the row logic into a shared helper. It keeps the edit small, though the routing rule now lives in two places and could drift again. The comment needs rewording so it no longer promises PeopleDetailActivity unconditionally. A test should tap card 3 with people_type 3 and expect RateDetailActivity. It should also tap with other values and expect PeopleDetailActivity, and compare each result with what tapping the child row opens.